The view-binding classes for the search screens look up their views through `butterknife.internal.c_2.c(...)`. That name is unclear and hides what the call does. Readers and maintainers should be able to see plainly that each field is a required view of a given type looked up by id.

Right now the constructor of `MainWisdomSearchResultActivity$ViewHolderChooseDate_ViewBinding` sets `tvStartDate`, `tvEndDate` and `btnSubmit` by calling `c_2.c(source, id, "field '...'", Type.class)`. The arguments are the source view, a resource id, a field description used in the failure message, and the expected class. That is the same signature as ButterKnife's `Utils.findRequiredViewAsType`. So the opaque `c_2.c` probably stands for that helper, and pointing these bindings at the readable `Utils` API should keep the same behaviour.

I keep the change narrow. I swap the import and the call name and leave the ids, field strings and types exactly as they are. Those strings show up in the error when a view is missing or has the wrong type, so they must not drift. The same pattern runs through many sibling bindings in this group: the ListTopNormal, DateNormal, SearchPopWin and word-adapter holders. All of them need the same swap so that no `c_2` import is left behind. A compile check, plus inflating each holder's layout, should confirm every field resolves to its declared type.